The IM login-state check is exposed as `ImHelper.isImLogined2()`, an unclear name with a stray "2" suffix. Every caller, including the screen on/off receiver, should use the plain `isImLogined()` name instead. The log message in ImHelper already calls it that, and the clearer name makes the reconnect logic easier to read and maintain.

Today `ScreenOnOffReceiver` calls `ImHelper.isImLogined2()` in two places. The first is the outer guard that decides whether screen events matter at all, alongside `hasSubscribers()`. The second is the foreground reconnect condition, which also requires not connecting and not connected. The method itself only reads the `im_is_login` boolean from prefs, defaulting to false. The "2" suffix carries no meaning, and the log text in ImHelper already prints "isImLogined():". So the goal is a pure rename to `isImLogined()` with identical behaviour. I am keeping the method rather than adding a wrapper and leaving the old one, so there is a single name.

Because this is a rename, every caller has to change at the same time or the build breaks. Besides this receiver, that means SnapReceiver, ImHelper's internal uses in its status log, `connectToIm` and the reconnect check, NmafFragmentActivity, the Xiaomi and Huawei push receivers, ImManager's `onError`/`onClose` paths and ActivityImLifecycle. Probably nothing beyond compiling and existing behaviour needs testing. A quick check should confirm that screen-on reconnect and screen-off disconnect still trigger when logged in and are skipped when logged out.